The location picker activity holds its map-centre marker in a field called `marker2` and uses a flag called `fri` to record whether that marker exists yet. Neither name says what it means. `fri` is especially unclear, and readers have to follow `addMarker` to find out. The sibling location activity is being cleaned up the same way. This activity's fields should get names that describe their roles, so the two screens read alike and stay easy to maintain. Behaviour should not change.

In this activity, `addMarker` adds a single draggable default marker at the first location fix. It stores the marker in `marker2` and sets `fri` to true, so later calls add nothing. `onCameraChange` then moves `marker2` to the camera target while the user drags. `onCameraChangeFinish` reverse-geocodes the target only when `marker2` is non-null, which means only after the first good fix. The logic is fine, but the names hide it. `marker2` suggests there is a first marker somewhere, and `fri` tells a reader nothing.

I'm renaming `marker2` to `centerMarker` and `fri` to `markerAdded`. The other location activity already uses `markerAdded` for its guard flag, and in the same pass its `marker2` also becomes `centerMarker`. Using the same names in both screens makes them easy to compare. I'm not folding the flag into a null check on the marker. The separate boolean is what the code relies on today, and this is meant to be a pure rename.

Every reference has to move with the declarations. That covers the field declarations, the guard and both assignments in `addMarker`, the null check and `setPosition` call in `onCameraChange`, and the null check in `onCameraChangeFinish`. The comments that mention `fri` and `marker2` need updating too, or they'll point at names that no longer exist. I should search the rest of the class for any other uses of the old names before finishing. No new test is really needed beyond a compile check. If there is a test, it should confirm that only one marker is ever added and that no geocoding runs before the first fix.